Several parameter names in the Oracle-backed inscription code are misspelled. processarInscricao takes a flag called criarTentatica, findDisciplinaOpcaoByGroup and its factory wrapper take validaCorrepondencias, and insertPreHistorico takes preHitorico. The names are what readers see in signatures, comments and IDE hints, and the misspellings make the code harder to search and read. Each of these parameters should be spelled correctly (criarTentativa, validaCorrespondencias, preHistorico), and the uses and explanatory comments should match. Behaviour must not change.

In processarInscricao the boxed Boolean criarTentatica decides whether a new TENTATIVA row gets inserted. When Boolean.TRUE.equals holds, it computes the next NR_TENTATIVA as nvl(max) + 1 and inserts it along with the ip and turmas. The name is a slip for "tentativa", and it clearly does not match nrTentativa and the TENTATIVA table right beside it. The factory method that delegates to the home has the same misspelling in its parameter list, in its comment and in the argument it forwards. validaCorrepondencias in findDisciplinaOpcaoByGroup and preHitorico in insertPreHistorico are typos of the same kind.

This is a rename of Java parameters only. Java parameter names are not part of a method's signature for overloading or overriding, so callers and the SIAFactory interface keep compiling whatever they call their own parameters. It would still be worth checking the interface and any other implementations for the same typo so the names match across the project. I will rename the declarations and every use inside each method body, including the Boolean.TRUE.equals check and the forwarded arguments. I will also update the comment in the factory that names the flag, so it matches.

The argument order must stay exactly as it is. The factory comments warn that several neighbouring parameters share a type, so a reordering would compile but pass swapped values. I only touch identifiers, so order, the null handling of the boxed Booleans and the SQL all stay the same. A compile is the main check. A test should confirm that passing TRUE for the flag still creates a TENTATIVA row and that null or FALSE does not.